The video web view marks a page as failed whenever any resource on it errors. A broken image, a failing script or a 404 on some tracker is enough to do it, even when the page and its video load fine. Only a failure of the page itself, or of the video URL, should mark it as an error, so that working pages are not treated as broken.

Right now the onReceivedError override sets mIsPageError for every request that fails, whatever it is. onReceivedHttpError sets it for any 404, including sub-resources, and for any status code on a request whose URL equals mVideoUrl. WebView reports errors for every sub-resource through these callbacks, so one missing favicon or ad script flags the whole page. I'll use WebResourceRequest.isForMainFrame() to tell the page from its resources, since it is already on the request both callbacks get. The other route would be matching URLs against the loaded page URL, but that breaks on redirects.

Generic errors will count only for the main frame. A 404 will count only for the main frame. Any error status on the video URL still counts no matter which frame loads it, because the video can be a sub-resource. isForMainFrame needs API 21; the HTTP callback carries a LOLLIPOP annotation, and I still need to check the generic one. I also need to check where mIsPageError is read and reset. A test should show that a 404 on a sub-resource leaves the flag unset, a main-frame 404 sets it, and an error on mVideoUrl sets it.